The Java bindings for the MongoDB Atlas CDK resources, such as CfnLdapVerify, CfnApiKey and CfnCluster, wrap every jsii kernel read in an explicit cast. This covers the static CFN_RESOURCE_TYPE_NAME and getters like getProps, getAttrRequestId and getAttrStatus. The casts repeat the type already passed in through NativeType.forClass, add noise to every accessor, and may show up as redundant-cast warnings. The wanted outcome is cleaner generated classes in which these accessors return the kernel value directly. The public API and runtime behaviour must stay exactly as they are.

Today each accessor calls software.amazon.jsii.Kernel.get(this, name, NativeType.forClass(X.class)) and casts the result to X. CFN_RESOURCE_TYPE_NAME does the same with JsiiObject.jsiiStaticGet and a cast to String. The NativeType argument already carries the expected type. If the jsii runtime in use declares these methods generically, returning T from a NativeType<T>, then the cast says nothing the compiler does not already infer. It should also not change what runs, because erasure means the compiler inserts the same checkcast either way. I still need to confirm that the jsii runtime version this project depends on has those generic signatures. If it does not, dropping the cast will not compile.

I want the cast gone, not hidden behind a suppression annotation or a helper wrapper. The call sites then read as what they are: a typed fetch from the kernel. The same pattern appears across many resource classes, including CfnApiKey, CfnCluster, CfnOrganization, CfnPrivateEndpointAdl, CfnPrivateEndpointAws, CfnNetworkPeering, CfnLdapConfiguration, CfnServerlessInstance and CfnStreamConnection. It should change uniformly across all of them so no class keeps the old style. Other generated accessors in these files probably follow the same shape and are worth a sweep.

Nothing about the return types, the @NotNull annotations or the per-call kernel lookup changes. A test only needs to pin down three things. The classes compile against the current jsii runtime. CFN_RESOURCE_TYPE_NAME still resolves to a String. getProps and the attr getters still return correctly typed objects when a resource is synthesized.